On the home reminder screen in pregnancy mode, the second page should show the facts for the current pregnancy day: baby size, water intake, exercise, care advice and food tags. Nothing checks that this page is filled with the right content for the day, so it could break unnoticed.

The pregnancy test in HomeMcRemindFragmentTest already sets things up so that today is day 31, in week 5. It checks the flower canvas colour, the centre text "[31, 第, 天, 孕5周]" and the distance label "距今还有250天". It says nothing about the second page, where tv_height, tv_weight, tv_water_few, tv_sport_index, tv_care and the flow tag group are filled for that day. Those views could stay empty, or show the wrong week's entry, and the test would still pass.

I will extend the existing test instead of writing a new one, because the setup that pins the day to 31 is already in place. The test should read each text view as the user sees it and compare it with the entry we ship for week 5. The height should be "2毫米" and the weight "不足1克". It should also check the water, exercise and care texts, and that the flow group has three tags with "叶酸" first. Checking only the first tag keeps the test short, while the count still catches entries that are missing or duplicated. I still need to confirm that the tags are TextViews before casting them.